Profile query listeners get the opposite of the login outcome. When login fails, each ProfileQueryListener gets onLoginSucceeded with the error. When login succeeds, they get onLoginFailed with an unknown-error ProfileInfo, and the state listener gets that error object too. Listeners should see the real outcome, with the user's data on success.

In LoginCallbackDispatcher the two paths are crossed. The failure handler loops over the snapshot from LoginKitImpl.getListeners(owner) and calls onLoginSucceeded(error). onSuccess(UserInfo) builds a ProfileInfo from ErrorCode.UNKNOWN_ERROR, ignores userInfo, hands that to the LoginStateListener's onSuccess, and then calls onLoginFailed on every listener. So every consumer sees the inverse result.

The fix is to swap them back. On failure, each listener gets onLoginFailed with a ProfileInfo built from UNKNOWN_ERROR. On success, I build the ProfileInfo from userInfo and pass it to the state listener's onSuccess and to each listener's onLoginSucceeded. I keep the snapshot loop and the null check on callbackRef. LoginKitImpl and FirebaseTokenListener have the same kind of crossed callbacks and are fixed alongside. Tests should check that each path reaches only the matching listener method, that the success ProfileInfo carries the user's data, and that a cleared callbackRef skips the state listener but still notifies the query listeners.